When booking an interview, a photo whose upload fails can stay in the picture grid even though the server never returned a path for it. After that the grid no longer matches the list of uploaded photos. If the user then adds another photo and deletes it, the deleted photo's path is still sent when the interview is submitted. The grid should only ever show photos that actually uploaded. Deleting any photo from the grid must then leave it out of what gets submitted.

Today the album callback starts `mPresenter.uploadImage(images)` and straight away appends the picked files to `mSelectImages` and refreshes the adapter. Server results are appended to `mUploadImages` when they come back. `deletePic` removes by position from both lists and guards with `position < mUploadImages.size()`, assuming the uploaded list can only be shorter at the tail. The failure branch in `showUploadImageView` trims `mSelectImages` from the end until the sizes match. But a failure that only surfaces as a toast probably never reaches that branch, so the failed file stays in the grid.

Suppose the user uploads i1 and then has one upload fail, leaving the failed file in the grid. They then upload i3. The grid holds three files but the results hold only two. Deleting i3 at grid position 2 fails the size guard, so its path stays in `mUploadImages` and is submitted. A tail-trimming fix cannot help here, because the mismatch sits in the middle, not at the end.

So I'll invert the order: a picked file joins the grid only together with its upload result. I'll keep the pending files in a field, `mUploadingImages`, assigned when the upload starts. On success with a non-empty result, I append them to `mSelectImages` alongside the results and refresh the adapter. On failure nothing was added, so both lists stay aligned by position, and the existing trim loop becomes a harmless safeguard. One pending field is enough because the progress HUD stays up until `showUploadImageView` hides it, and that probably blocks a second pick meanwhile. The comments on the fields, on `deletePic` and in the album callback need to describe the new invariant. A test should cover that sequence: one good upload, one upload that fails with only a toast, another good upload, then deleting the last photo. Submitting should then send only the first path.